When SubWMJoinOperator cannot instantiate its state class (for example, a wrong `statetype` name), it only prints a stack trace and keeps going with missing or partial states. That failure then shows up later as confusing errors. Construction should fail right away with a clear error that names the state type.

Both constructors of SubWMJoinOperator fill the `states` array through reflection, using Class.forName(statetype).newInstance(), and then call setOperator on each state. The second constructor also calls setTimeWindow. Any exception in that loop is caught, printed with printStackTrace, and ignored. The object then exists with null or partly set-up entries in `states`, and the real cause is far from where the failure surfaces, probably as a NullPointerException during join processing. I am rethrowing as an IllegalStateException that includes the `statetype` and keeps the original exception as the cause. I am not declaring a checked exception, because that would force changes at every call site. A plain rethrow also keeps the constructor signatures unchanged.

The catch also covers failures inside setOperator and setTimeWindow, so the message says "cannot create state", which is close enough for both cases. Both constructors need the same fix. A test should build the operator with a non-existent class name and check that it throws IllegalStateException, that the message contains that name, and that the cause is the ClassNotFoundException.